The launcher model keeps several private copies of logic that already exists elsewhere. The rules for placing an item into the in-memory model (id map, widgets, desktop and dock items, drawer folders) are written out twice: once when an item is added and once when the workspace loads. It also has its own installed-app lookup and its own free-cell search. These copies can quietly drift apart, so a fix made in one place is missed in the other. I want one source for each of these rules, with the launcher behaving exactly as it does today.

Right now two paths in LauncherModel put an item into sBgDataModel by hand. The insert path, inside sBgLock, puts the item in itemsIdMap and in folders if it is a FolderInfo. Then it sends widgets to appWidgets, containers -100 and -101 to workspaceItems, and a FolderInfo in container -200 to sAppsFolders. loadWorkspace repeats the same chain, keyed by the loop's id. Its last else branch files any other ShortcutInfo into findOrMakeFolder(container). The two chains match today, but nothing keeps them matched.

I'll pull the shared part into one private static helper that takes the item and its container. The insert path keeps its own folders.put, since that step is not part of the loader's chain. Doing the folders put before the helper instead of after makes no difference under the lock. In loadWorkspace the helper replaces the chain, and the folder step turns into a separate condition: a ShortcutInfo whose container is none of -100, -101 or -200. That matches the old else-if exactly. A widget never reaches it, a -200 shortcut was ignored before and still is, and desktop and dock shortcuts never went into a folder. One thing to confirm is that item.id equals the loop's id at that point, so the map keys do not change. It is probably set when the row is read, but it needs a look.

isInstalled walks mBgAllAppsList.data comparing componentName. AllAppsList is gaining a find(ComponentName) that does the same comparison and returns the match or null. So the check for itemType 0 becomes find(component) == null. find returns the first match where the old list code kept the last one, but for a null test only presence matters. The null guard on component stays ahead of the call.

firstFreeCell copies LauncherProvider.findSpaceForItem. Both scan row by row, left to right, and claim the cell they return by marking it true. The only difference is what they return when the grid is full: firstFreeCell gives null, findSpaceForItem gives {-1, -1}. I'll make findSpaceForItem package-visible and call it. When cell[0] is negative I'll set cell back to null before moving to the next screen, so the loop condition and anything reading cell afterwards see what they saw before. A full grid stays unchanged, so advancing the index leaves no stray marks. Both return {x, y}, so the axis order does not flip.

I could have made isInstalled and firstFreeCell thin wrappers instead of deleting them. But that keeps a name whose only job is to forward a call. The goal is one place per rule, so the callers go straight to the shared method. The matching cleanups in Launcher, Workspace and AllAppsList follow the same idea and don't affect this file's logic.

Tests should pin down the following. An item added at -100, -101 and -200 lands in the same collections as before. A widget goes only to appWidgets and itemsIdMap. Loading a workspace with shortcuts inside a desktop folder still fills that folder, while a shortcut row in -200 is not foldered. A type-0 shortcut whose component is missing from the app list is queued for removal. Placing items when the current screen is full moves on to the next screen and claims exactly one cell per item.